In AEELoadSound, the stream returned by UpZip while a sound file is extracted from the APK is named inputString, though it is a raw byte stream and not a string. The misleading name makes the copy loop harder to read. It should be renamed to match what it holds, with no change in behaviour.

The code runs only when file.createNewFile() returns true, so extraction happens only if the file did not already exist. It then takes the InputStream returned by UpZip(strApkPath, path) and, if that stream is non-null, copies it into a FileOutputStream 2048 bytes at a time until read returns nothing more. After the loop it closes both streams. If UpZip returns null, it logs "unzip file failed" instead. The variable holding the stream is called inputString, which suggests text rather than bytes, so a reader could mistake what the loop is copying.

I'm renaming it to input at its declaration, in the null check, in the read inside the loop, and in the close call. The variable is local, so nothing outside this block refers to it. The null check, the buffer size, the loop condition and the order of the close calls all stay as they are. Since behaviour does not change, no new test is needed. An existing extraction test, if the project has one, should still pass.